When a message delete succeeds, the request callback updates the view with its own copy of the result handling instead of going through the presenter's shared onSuccess, so the two paths can drift. Success should go through one path and still report the message that request was started with, even when deletes overlap.

Today the callback inside deleteMessages checks mView, calls deleteMessageResult with the info captured for that request, and hides the wait dialog. The presenter also has its own onSuccess, which probably does the same work using the info field. That field is overwritten on every deleteMessages call, so simply delegating would pair an earlier request's answer with whichever item was asked for last. I can't pass the item as an argument because onSuccess has the listener's fixed (DeleteMessage, int) signature. So, before delegating, the callback sets the field back to its own captured info. That is only sound if callbacks arrive on a single thread. I still need to check this, and to confirm the shared onSuccess keeps the mView null check and hides the dialog.

The field's javadoc needs rewording so it no longer says each request reports its item directly. The other presenters that follow this pattern should read the same. A test should start two deletes, answer them out of order, and assert each answer reports its own item and hides the dialog. It should also check that nothing fails when the view has been detached.